From the pre-filter category screen, a user can open either the sub-category filter screen or the other filter target. When that screen finishes, the pre-filter screen has no way to learn the outcome. It should get the result back so it can react to the user's choice, for example by closing or passing the selection on.

Today FilterForehandActivity builds one of two intents. One sends the category and sub-category ids as strings in the "preSelectedCat" and "preSelectedSubCat" extras. The other goes to FilterSubCategoriesActivity with the category model and, when present, "preSelectedCatGroup". Both branches then call startActivity, which is fire-and-forget, so nothing comes back when the child screen closes. The fix is to launch both with startActivityForResult and request code 0, keeping the extras as they are. A single code is enough because the handling is probably the same whichever branch was taken.

The child screens probably need to call setResult before finishing. FilterForehandActivity also needs an onActivityResult that checks the result code and treats a back-press (RESULT_CANCELED) as "stay here". I still need to check the sibling implementation for consistency. A test should confirm that both branches start their target for a result and that a cancelled child leaves this screen open.